The diary view screen has three rough edges. When loading the entry fails, the exception is only printed to the log and the user gets no feedback. When an attachment download's Content-Disposition header is missing or has an unexpected shape, computing the file name throws and the attachment handling breaks. Tapping any link inside the diary content opens it in the in-app WebView, even for sites unrelated to the OA server. Wanted: a visible failure message, a usable file name in every case, and external links opened in the system browser.

In the catch block around the entry-loading code, the exception is only passed to printStackTrace, so a failure leaves the user looking at an empty or partial screen with no explanation. I'll show a long Toast using the existing download_failed string resource, which probably already exists since it's referenced by id; I should confirm it's defined in every locale's strings.

The DownloadListener's onDownloadStart assumes contentDisposition is non-null and holds "filename" followed by a fixed prefix and a trailing quote, slicing from indexOf("filename") + 10 to length - 1. A null header throws a NullPointerException; a missing "filename" gives indexOf of -1, so the start becomes 9, which either extracts garbage or throws if the header is short. I'll keep the existing slice when the index is found and start (nameIndex + 10) does not exceed the end (length - 1), so the substring cannot throw, and otherwise fall back to URLUtil.guessFileName with the url, header and mimetype. I'm keeping the old parse instead of switching entirely to guessFileName, because the server's headers already work with it and I don't want names to change for current downloads. A test should cover a null header, a header without "filename", a very short header, and a normal quoted header.

In MyWebViewClient.shouldOverrideUrlLoading every URL is synced with the session cookies and loaded in place. I'll compare the target URL's host case-insensitively with the host of OaUrl; if it differs or is null (mailto:, tel: and similar schemes have none), I'll hand it to an ACTION_VIEW intent and return true, catching ActivityNotFoundException when nothing can handle it. Same-host links keep the cookie sync and loadUrl path. Tests should pin that same-host links stay in the WebView and that other hosts and host-less schemes leave it.